The home template screen has a column-count toggle, category and size filters, and bottom sheets, but it still lacks a proper grid of official templates. The templates should appear as cards in a staggered grid that follows the chosen column count, and tapping a card should open that template for printing. The screen's helper pieces have also been reorganised elsewhere: the dropdown rows, toggle icon, size and category sheets, and the screen state's category field all have new names. The activity has to build against them again, and its preview needs fixing too.

Right now `MainAppContent` draws a header. It has an icon button that calls `viewModel.toggleColumnCount()` and two outlined cards for the category and size filters. Further down it has surfaces that host the size and category sheets. Each piece of content comes from a small helper: `columnCountIcon`, `cateCardContent`, `sizeCardContent`, `sizeContent`, `cateContent` and `sizeItemContent`. The file already imports `rememberLazyStaggeredGridState`, but nothing here turns the template list into a grid of cards that responds to the column count.

To fill that gap I'll add a composable that takes the list of `SavePrintStyleBean`, a column count and a `LazyStaggeredGridState`. It renders a `LazyVerticalStaggeredGrid` with `StaggeredGridCells.Fixed(columnCount)` and 8.dp padding and spacing in both directions. Each cell reuses the existing `TemplateListItem` with `TemplateState.BASE`, so the home cards look the same as the other lists. It has no delete or quantity wiring. Its `onSelectClick` calls `viewModel.onEditPrint` with that item. I'm choosing a staggered grid over a regular lazy grid because template pictures vary in height, and the state object is already remembered for this purpose. Passing the state in, rather than creating it inside, should keep the scroll position across recompositions.

The other reason to touch this file is that its helpers have been renamed or moved. The icon is now `LayoutToggleIcon`. The dropdown contents are `CateDropdownRow` and `SizeDropdownRow`, and the size chip text is `SizeItemText`. The two sheets are now classes, `TemplateSizeContent` and `TemplateCateListContent`. Each takes the state and the activity and is invoked to produce the composable, so I'll call them with `this@MainTemplateActivity`. Those classes reach back into the activity for `viewModel`, and the size sheet's header helper runs `with(activity)`. An override keeps the base class's visibility unless it is widened explicitly, so I'll declare `viewModel` as `public override`. Whether the base declares it protected is worth a quick check, but widening it does no harm either way.

The navigation arguments map mixes an Int, a `SearchTemplateState` value and the category id. Without a type argument, `hashMapOf` infers a loose value type that may not match what the receiver expects. So I'll spell it out as `hashMapOf<String, Any>`. This probably matches a `Map<String, Any>` parameter further on, which I still need to confirm. The preview builds `MainTemplateScreenState` with a `cates =` argument, and the state now calls that field `cateList`, so the preview changes to match. The preview's comment about all nine parents sharing one child list stays accurate.

On edge cases: an empty list just renders padding and no cards, and that is fine for now. The cells use `items(list.size)` without stable keys. If the list is reordered or filtered while scrolled, the grid may reuse cells by position, but `TemplateListItem` takes its data directly from `list[index]`, so nothing goes stale. The column count comes from the caller, and the toggle still goes through `toggleColumnCount`, so nothing here has to validate it beyond what `Fixed` already requires.

A test should check three things. Switching the column count changes how many columns the grid lays out. Tapping a card calls `onEditPrint` with exactly that card's bean, not a neighbour's after scrolling. The preview state builds with `cateList` and renders both filter rows and the toggle icon without crashing.